When the quizzes section first loads with no quizzes, it shows the empty message. If quizzes are published later and the user comes back to the screen, that message stays and the quiz list never appears. Published quizzes should show up on return.

When the reply is empty, the quiz-loading path calls showMessageEmpty() and returns. Otherwise it only calls quizzesAdapter.setItems(quizzes). I still need to check showMessageEmpty, but it probably reuses the title view fragmentSectionOffersContentTitle for the empty message, may change its height, and hides fragmentSectionOffersContentListview. Nothing undoes that, so once the fragment has shown the empty state, later non-empty replies fill an adapter whose list is hidden under the leftover message.

I'll undo that state on the non-empty path, just before setting the items. I'll set the title text back to R.string.lay_section_quizzes, set its height to WRAP_CONTENT, and make the list visible. That needs the visible extension imported. I'm guarding the lookups with null-safe calls in case a layout lacks a view. A test should start with an empty quiz list and see the empty message. It should then publish quizzes, cycle the activity lifecycle, and expect both the "Quizzes" title and a quiz name.